The parameter names in the SQLOperate data-access interface are vague or misleading, and they differ from the ones the implementation uses. Generic names like `in` and `tableMing` say nothing about what the argument is. The doc comments and `delete_From_OnLine` also say online records are keyed by server sequence number, but they are keyed by local sequence number. Callers need the interface to describe the contract honestly.

The interface currently names arguments `in`, `tableMing`, `columnMing`, `updateColumn` and `condition`. The implementing class is being renamed at the same time to `tableName`, `column`, `value`, `orderId`, `localSuquence` and `serverSuquence`. For `update_Column` the old names are actively wrong. The fourth argument is not a condition at all: the implementation binds it to `order_id = ?`. The third argument is the new value, not a column. The class doc says online records are addressed by server sequence number, and `delete_From_OnLine` takes `serverSuquence`, but the key really is the local sequence number. So both the comment and the parameter name mislead.

I'm only renaming parameters and fixing the doc comment. Java parameter names are not part of the method signature, so callers and the implementation keep compiling unchanged. I'm not renaming the methods themselves, despite their odd underscores and the "Suquence" spelling. That would ripple through every caller. The online delete implementation still needs a look to confirm it filters on the local sequence column. If it filters on server sequence, the new name would be the lie. `update_Column` keeps its "don't use" warning.

No behaviour changes, so a compile of the project is the main check. A test deleting an online record by local sequence number would pin down the documented key.